The Belra To game screen is written against cryptic, single-letter fragment hooks such as S(), V, j0(), k0(), y() and z0(), and it casts the video container's layout params through a project-local type. Its behaviour is hard to read, and it breaks whenever the support library's internal names shift. The screen should use the ordinary public Fragment lifecycle and accessor API and the platform margin layout params, with the same behaviour as now. The sibling casino screens are getting the same cleanup, and this one should match them.

Right now the fragment overrides a method called S() that only sets a field V to true and then calls betObservable.releaseSubscriptions(). It reaches the activity through j0() and the context through k0(), and it shows both dialogs by calling z0(y(), tag). It also casts videoContainer.getLayoutParams() to layout.ViewLayoutParams but stores the result in a ViewGroup.MarginLayoutParams variable. I can't tell what these short names mean from their form. They only make sense against library internals, so I want to move to named public API.

S() together with the manual V = true looks like a destroy hook that fakes the "super was called" bookkeeping. The clean replacement is overriding onDestroy() and calling super.onDestroy() before releasing subscriptions. That way the framework tracks the lifecycle call itself, and the release still happens on destroy. j0() and k0() become requireActivity() and requireContext(). In onViewCreated the fragment is attached, so requireContext() is safe for the layout manager and for initGameViews. The UI-thread post in the update callback is the one place where the fragment might be detached when an observer fires. There requireActivity() throws IllegalStateException, but that call already sits inside the try that catches Exception. The effect is the same as any other posting failure: progressLayout goes to GONE (8) and the trace is logged, which is acceptable.

For the dialogs I go with getChildFragmentManager() plus show(), keeping the tags "Casino_Place_Bet_Dialog" and betFragment.dialogTag. I could also use getParentFragmentManager(). I pick the child manager so these dialogs are scoped to this screen and go away with it, and because the sibling TeenOneDay screen switches to the child manager too. Whether y() actually resolved to the child manager still needs a look. If it was the parent, dialog lifetime changes slightly, and I'd want to confirm nothing looks the dialogs up by tag on the activity's manager.

For the layout params, casting straight to MarginLayoutParams removes the dependency on the local ViewLayoutParams type. The rest stays as it is: width from ScreenMetrics.displayMetrics.widthPixels, height as width * 568 / 1024 with multiplication first. If the container's parent supplies params that aren't margin params, the cast fails either way, so nothing new is exposed there. The same cleanup has to land in BelraToFragment, where D() also becomes getResources(), and in TeenOneDayFragment and Teen20Fragment. Other screens that still use the old hooks should be checked as well.

A test should pin down a few things. Destroying the fragment must not raise a missing-super error, and it must still call releaseSubscriptions() once. The info button must show CasinoInfoDialog under its dialogTag, and a bet click must show BetFragment tagged "Casino_Place_Bet_Dialog", both on the child fragment manager. At a 1080 px width the video container must come out 599 px high. An update delivered after detach must hide the progress overlay rather than crash.